When the live news feed fails to load, the spinner stays visible behind the failure panel. A failed pull-to-refresh or load-more never ends, so the next pull does nothing. Retrying after a failed load-more resumes from a stale cursor instead of the first page. All three should recover cleanly.

Right now onError shows allLoadFailRl and dismisses the loading dialog, and that is all it does. The allProgress bar is hidden only in onSuccess, so on a first-load failure it stays on screen. The newsDetailRefresh indicator is never finished on error either. A failed refresh or load-more therefore leaves the layout stuck in its busy state, and the next gesture probably gets ignored. The fix is to have onError hide allProgress and call both finishRefresh and finishLoadMore. It can't know which gesture failed, and finishing an indicator that isn't running should be harmless.

The retry button calls loadData(0) but leaves liveId at whatever the last response set. After some load-mores it fetches from the middle, not the start. Resetting liveId to "0" before the call makes a retry a true reload.

The test should check that after a failure the failure panel is visible and the spinner is gone. A failed pull in either direction must end, so the next pull succeeds. A retry after failures must show the first page again, with the first row matching the initial load.